Across the catalog code, orientation checks compare `getOrientation()` against the bare numbers 1 and 2. Readers need nearby comments to learn that 2 means landscape. Some places have such comments and some don't, so the logic is easy to misread. The checks should state plainly that they test for portrait or landscape, and behaviour must stay exactly the same.

In `CatalogActivity` there are two places that release the page0 bitmap, and both test `getOrientation() == 2`. That release is meant to happen only when the catalog is in landscape before it rotates. The same literal shows up elsewhere. `DragPageAction`, `DragPageEndAction`, `ZoomPageEndAction`, `GoToFavoritesListAction`, `TendancesAction` and `ManageMapsAndHotspotsAction` all check for 2. `XmlHandler` and `SearchScroll` also compare against 1. The values almost certainly match Android's `Configuration.ORIENTATION_PORTRAIT` (1) and `ORIENTATION_LANDSCAPE` (2), so I'll use those framework constants. I won't add a project enum. That would mean changing `getOrientation()` and whatever stores the value, and that's more than this cleanup needs.

Each file needs the `android.content.res.Configuration` import; `CatalogActivity` probably already has it or needs it too. Comments like "orientation 2 is landscape" become redundant and can go or be reworded. I should still check how `Catalog` sets its orientation, to confirm it really stores the framework value and not some custom numbering. A test should pin down that the page-number conversion in `XmlHandler` and the page0 show/hide behaviour come out identical in both orientations.